In the live list screen, the response handler names its parsed RoomVideoBean "sitListBean", which suggests a different bean type and misleads readers. The local should carry a name that matches what it holds. Behaviour must stay exactly the same; this is a readability cleanup.

In MyLiveListActivity's onResponse, the code parses responseBody into a RoomVideoBean and assigns it to a local called sitListBean. It checks getCode() against 200. If getData() has fewer than 5 items it adds them all to list3; otherwise it adds the first five. It then notifies adapter3, or shows getMsg() in a toast on failure. The name looks carried over from some sit-list handler and is wrong for this type. The same kind of cleanup is happening in sibling classes, where responseCode becomes responseBody and callroomid becomes roomId, so I want this screen's naming to line up with them.

I rename the local to roomVideoBean and update every use: the code check, all three data reads, and the message toast. I leave the under-5 branch, the loop bound and the exception logging as they are. This is a pure rename, so a test only needs to confirm unchanged behaviour. With 3 items all three reach list3. With 7 items exactly five are added. A non-200 code toasts the message.